Searching the local medicine list only ever narrows it. Once a query filters the list, deleting characters or typing a different name still searches only what the last query left, so medicines that were hidden never come back. Even clearing the box does not restore the full list. Each search, including an empty one, should run against every medicine the adapter was given.

Right now performFiltering in Local_Medicine_Adapter loops over Medicine, and an empty or null query copies Medicine into the results. Medicine is probably the same list that publishResults replaces with the filtered results, so the next query starts from the previous output. That is why results can only shrink. The fix is to keep a separate copy of the complete list, all_Medicine, and have both the empty-query branch and the matching loop read from it. I create that copy lazily the first time filtering runs, as new ArrayList<>(Medicine). At that point Medicine still holds everything, and the copy does not change when Medicine is reassigned later. This avoids touching the constructor. The City_Adapter filter has the same flaw and gets the same treatment.

Caveats: if the adapter's data is replaced after the first search, the cached copy goes stale. I should check whether anything swaps the list. Matching stays as it is: only the query is upper-cased and trimmed, so names still must be upper case to match. A test should search "A", then "AS", then back to "A" and finally the empty string, and assert that the earlier, wider results come back in full each time.